FarmingTest looks up farm buttons by caption by scanning GameScr.gI().vCmdNongtrai itself, and it does so twice, in shows and in tapCmd. The test should use the test host's shared way of finding a farm button. That keeps the lookup in one place and the test shorter.

Right now shows walks GameScr.gI().vCmdNongtrai and returns true on the first CmdNongtrai whose caption matches. tapCmd repeats the same loop to get the button's x and y before tapping at c.x + CmdNongtrai.width / 2, c.y + 12. The host object already offers findFarmButton(caption). I need to check that it returns the matching CmdNongtrai or null. If it does, both helpers can use it: shows becomes a null check, and tapCmd taps the returned button. That puts the knowledge of where farm buttons live in one spot. If it does, it probably searches the same list, though that needs a look.

The tap behaviour should not change. The waitUntil guard stays as is, and if the button vanishes during the 150 ms run, tapCmd still does nothing. The old loop did the same when nothing matched, because it fell through. The tap offsets stay exactly as they are. Existing farming tests should pass unchanged, and that is the check here.